The car-info search result screen still parses its car list through the old general-purpose JSON helper in the core utils package. List parsing should go through the framework's shared list parser, so this screen keeps filling its car list from a UserArea.CarInfoList reply.

SearchResultCallback takes the reply's UserArea object. If CarInfoList is a JsonArray, it calls JsonParseUtil.parseList with that array, Model_CarInfo.class and the item key "CarInfo", clears activity.cars and fills it from the result. List parsing now lives in JsonListParser in the core parser package. That class offers parseList(JsonArray, Class<T>, String) returning ArrayList<T>, and the new JsonUtil also hands its parseList off to it. The old helper is probably going away, so this caller has to move. The simplest fix is to swap the import and the class name on the call while keeping the same arguments. I could route through JsonUtil.parseList instead, but that only adds a hop.

The instanceof JsonArray guard and the clearing of activity.cars stay as they are. The raw ArrayList assignment still compiles against the generic return. Other callers of the old helper probably need the same move, and that still needs checking. A test should feed a UserArea.CarInfoList of objects wrapped in CarInfo and confirm that activity.cars ends up holding matching Model_CarInfo entries.